Across the codebase, Timber is imported under the alias AppLogs. Readers then can't tell at a glance that these calls go to Timber, and the usage is inconsistent with standard Timber conventions. Import Timber under its own name everywhere and call it directly. Logging behaviour, messages and levels must stay exactly as they are.

StaleMappingCleanup, like many other files, imports timber.log.Timber with the alias AppLogs. It logs a debug line when the public source isn't available or its initial scan hasn't completed, and an info line with the counts of removed drawings and folders. The alias adds nothing. It only hides that these are plain Timber calls. So I'm dropping the alias and calling Timber.d and Timber.i directly. The message strings, log levels and control flow stay the same, and so does the stateRecorder.record call that runs after the null check.

This is a mechanical rename, so it has to reach every file that uses the alias, or a leftover AppLogs reference will fail to compile. Some files call AppLogs.Forest.x. Those become Timber.Forest.x, not Timber.x, so their form doesn't change either. I'm leaving other aliases alone, such as Intrinsics as IllegalStateThrower. No new tests are needed. A clean build and the existing tests should be enough to confirm that nothing references AppLogs anymore.